The login screens name their agreement-checkbox action misleadingly. Password login calls it CheckAgreement, though it toggles. Code login calls it SwitchLoginMode, though it only flips the consent flag. Rename these actions after what they do so readers and future edits stop misreading the consent flow.

In the password login activity, tapping ivCheck dispatches PasswordLoginAction.CheckAgreement. Accepting the privacy dialog first sets ivCheck.isSelected to true and then dispatches the same action. The view model answers CheckAgreement by calling toggleAgreement(), so the name suggests "set to checked" while the behaviour is a flip. That gap matters at the dialog call site, where a reader could assume that sending it twice is harmless. I rename the sealed-class object to ToggleAgreement and update the view model branch. I also update both dispatch sites here, because the old symbol will no longer compile. I keep the toggle semantics as they are and do not add a separate "set checked" action, since this is a naming cleanup.

The code login flow has the same problem under SwitchLoginMode, so it gets ToggleAgreement too. While there, I fix nearby misnamed identifiers, such as NavigateHome becoming CodeSent and the countdown parameter name, along with stale comments. Behaviour should not change. A test should dispatch ToggleAgreement twice and check that the agreement flag returns to its starting value.